On the email sign-in screen, if looking up the user's location fails after tapping the help button, the button stays in its loading state for good and cannot be tapped again. The loading indicator should always clear, whether or not the lookup succeeds.

Right now the help-button handler sets isHelpButtonLoading to true and then calls sessionStore.getLocation(). It resets the flag only after that call returns. If getLocation throws or the coroutine is cancelled, the reset never runs. The early return on contentState.isHelpButtonLoading then blocks every later tap. I want the reset to happen on every path. So I'm wrapping the lookup in try/finally and returning cityOrDefault from the try block as the value of city. I could catch the exception here and fall back to a default city, but launchTracked probably handles errors already, and I shouldn't change what happens on failure. The finally still restores the pre-launch contentState snapshot, the same as the current code does.

If the lookup fails, the effect is not sent, because the exception still propagates after the finally runs. A test should make getLocation throw and check two things: isHelpButtonLoading ends up false, and no ToCallCenterBottomSheet effect is emitted. A second test should check that the success path still clears the flag and then sends the effect with the city's shortName and phone.